When registration on CadastroActivity fails, the user sees nothing. This happens when the request throws, times out or returns an HTTP error, and also when the server's reply cannot be parsed. The user is left unsure whether the sign-up worked. A failure should show a short message asking them to try again, as other screens should too.

In CadastroActivity the background task catches every exception in doInBackground and returns null. The comment there says timeouts and HTTP error statuses end up the same way, because getInputStream throws on them. onPostExecute handles only the non-null case. When the result is null nothing happens. When the JSON is malformed, the JSONException is only passed to printStackTrace. Either way the screen stays silent, which is the cause of the complaint.

I'll show the same Toast in both gaps: the null branch gets an else clause, and the JSONException catch gets the Toast too. The text is "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!", shown with LENGTH_SHORT. One message for both keeps it simple, and the user can't act differently on either cause anyway. The comment in doInBackground also needs updating so it stops saying onPostExecute does nothing. PerfilActivity's alterarSenha has the same pattern and gets the same treatment. A test should fake a null result and a malformed JSON body and check that the Toast appears in each case. A well-formed response should still take the existing path.